AppServiceFactory still implements the project's own Callback interface and exposes its builder through get(). The code that consumes it is moving to Kotlin's standard function types, such as the ones lazy holders and Kotlin call sites accept, so the factory can't be handed to them directly without wrapping. The factory should be usable anywhere a no-argument Kotlin function is expected, and building the same objects for each kind as before. While touching it, each branch also reads a default flag into a local that nothing uses, and that noise should go.

Today AppServiceFactory holds a kind and the MainApplication, and its get() switches on kind to build one application-scoped object per call. Kind 0 builds a repository that receives a second factory of kind 6 wrapped in a LazyValue. Kind 1 builds TarotResources, 3 ZodiacCatalog, 4 RuneResources, 5 SectionLabels and 7 ContextPreferences. Kind 6 opens wheel.db through a DatabaseBuilder, and any other kind builds a TimeChangeReceiver. The class implements app.functions.Callback, and get() is that interface's single method. Other classes in the app are already moving off the in-house function and continuation types. AdsInitializer, for example, now implements Function2 and returns Unit. A factory that still speaks Callback is the odd one out.

I'll switch the class to implement kotlin.jvm.functions.Function0<Object> and rename get() to invoke(). That is the whole contract change. Function0 has exactly one abstract method, so every kind branch stays as it is and keeps building a fresh instance on each call. I'm parameterising it as Object rather than a narrower type because the branches return unrelated classes. I could instead implement the new a_2 interface in C6, which extends Function0 and forwards invoke() to b(). That would mean renaming the method to b() for no benefit here, so implementing Function0 directly is simpler and matches what Kotlin callers expect.

Every branch also declares `int defaultFlag = MainApplication.DEFAULT_FLAG` and never reads it. Removing those locals changes nothing in behaviour, since the read is a static field with no side effect. Dropping them makes each case just the application local plus the construction. I'll leave the duplicated NullChecks in case 2 and the builder settings in case 6 as they are, because they are outside this task.

The main ripple is at callers. Anything that called get() on an AppServiceFactory, or typed a field or parameter as Callback to hold one, needs to call invoke() or accept Function0. LazyValue is the obvious one: case 0 wraps a kind-6 factory in it. I need to check that LazyValue's constructor accepts a Function0 now, or that its parameter type is being migrated alongside this. Otherwise that line stops compiling. The registration code in MainApplication that creates these factories probably passes them into lazy holders too, so its call sites need a look. After that, the Callback import goes. Once nothing else uses Callback, the interface itself may be deletable, but I'll confirm that across the project before removing it.

A test should construct AppServiceFactory for each kind 0 through 7 plus one out-of-range value, call invoke(), and assert the returned class: TarotResources for 1, ZodiacCatalog for 3, RuneResources for 4, SectionLabels for 5, ContextPreferences for 7 and TimeChangeReceiver for the default. It should also check that two invoke() calls return distinct instances, since the class documentation promises no caching. Finally, it should check that the factory can be passed where a Function0 is required, such as to LazyValue, and that the lazy holder yields the database only when first read.